Helper code outside the "It's a match" dialog fragment cannot reach the fragment's shared SwipeViewModel or its adapter that turns an ObserverCallback into a LiveData Observer, because both are private. Such callbacks need them to observe the same state the activity uses.

Today ItsAMatchDialogFragment holds `viewModel` as a private property obtained through `activityViewModels()`, so it is the same SwipeViewModel instance as the hosting activity's. It also nests a private `FunctionObserver` that wraps an ObserverCallback as an `Observer<Any?>` and reports the callback through `getFunctionDelegate()`. Both are invisible to other classes. The callbacks that are probably meant to work from a fragment reference, like the ones other fragments receive as `this`, cannot read the view model or build observers of this kind.

I could pass the view model into every callback's constructor. Dropping the `private` modifier on both is the smaller, uniform step, and the behaviour stays the same. One edge case matters: `viewModel` is a lazy delegate tied to the activity, so outside callers must touch it only after the fragment is attached. A test should check that the view model seen from outside is the activity's instance.